The ad configuration fields read from each comma-separated line have meaningless names: asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. Anyone reading the interstitial gating in DetailActivity, MainActivity or plasma has to keep looking up which one is the daily show cap and which is the unit key. The fields should have names that say what they hold. Ad behaviour must not change.

AdParams splits a line on commas into eight fields. The comment on the class already gives their order: daily show cap, daily click cap, isAdDue's max, offset, frequency, countdown delay in ms, ad network name and ad unit key. The field names say none of this. In DetailActivity the gate compares showsToday against asgar and clicksToday against visiting. It then passes mailbox, harishankar and sometime to isAdDue, compliant to setAdType, and multiple and sarvanavel to loadAndShow. The comment above the gate has to repeat "asgar" and "visiting" to explain it. I'll rename the fields to match the documented meanings: dailyShowCap, dailyClickCap, rate, offset, interval, delay, network and unitKey. I'll also rename the constructor's parameter to line and its array to fields.

This is a rename only, so I'm keeping the declaration order and the argument positions exactly as they are. isAdDue still receives offset, interval, rate in the slots where mailbox, harishankar, sometime went. Swapping two longs there would still compile, so I'll check each call site carefully. Every user has to change in the same step: DetailActivity, the gates and preload calls in MainActivity, and both the keen21 and keen22 blocks in plasma. Other callers probably exist and still need a search, because any missed reference breaks the build. The comments that name the old fields should use the new names. A useful test parses a known eight-field line and checks each named field, plus the all-zero fallback for seven or fewer fields.